The wand's use handler names its Player parameter `entity`, even though it is always the player holding the wand. A reader can easily mistake it for the projectile or some other entity. It should be named for what it is, matching the naming cleanup in the other entity and procedure classes, and behaviour must stay exactly the same.

In `MagicwandItem.m_7203_` the Player argument is called `entity`. The method also builds a `MagicwandEntity` named `entityarrow`, so "entity" is ambiguous in the very lines that set the arrow's owner, position and shot direction. The parameter appears in several places: the `m_21120_` lookup of the held stack, the `m_5602_` owner call, the eye-height position via `m_20185_`, `m_20188_` and `m_20189_`, the rotation passed to `m_37251_`, and the durability damage through `m_41622_`. I rename it to `player` and update every one of those references. The rest of the method stays the same: the client check, the damage value 5, velocity 2f, the -0.1 eye offset, the hand-break callback and the returned holder.

I considered also renaming `entityarrow`, but I'm keeping this to the parameter name, like the matching `player`, `source` and `living` renames elsewhere. The lambda variable `e` doesn't clash with `player`. There's no behaviour change, so no new test is needed. A quick in-game check should confirm the wand still fires from the holder's eye and wears down the held stack.